This playlist manager service no longer builds against the current Playlist API. It still calls loader and expander members that are gone: the old loader state enum, the isLoading/isSaving and isFailed checks, toPlaylist on the loader, and addTracks on the expander. The service should compile again and keep its behaviour: cancel loading on request or on destroy, reject stale saved playlists, and expand playlists. This matters because the service is how playlists get loaded and expanded at all.

Right now the service sets loader.state to Playlist.PlaylistLoader.State.CANCELLED when a cancel action arrives. In onDestroy it does the same, unless the status is SAVING, and only when loader.isLoading() or loader.isSaving() is true. When loading, it checks isCancelled() and isFailed(), computes the age from loader.timestamp, and turns the loader into a playlist with toPlaylist(this). Expansion goes through expander.addTracks(...).build(). The PlaylistLoader API has changed. Its state enum is now LoaderState, lifecycle checks are isPending()/isRunning(), failure is hasFailed(), and getPlaylist(this) produces the result. The expander's entry point is expand(...). The other PlaylistManager variants are being moved to these same names, which confirms them.

I'm renaming calls one for one rather than reworking the flow. The control logic stays as it is: the SAVING guard, the maxAgeInMillis check for age < 0 or age > maxAgeInMillis, and the FRESH/STALE status calls. The one thing I need to confirm is that isPending() || isRunning() covers the same window the old isLoading() || isSaving() pair did. If it doesn't, onDestroy could miss cancelling an active load. The expander fields set before the call (album, genre) stay unchanged.

Other code in this class may still use old member names, and broadcasts may go through an odd localBroadcastManager.a(...) call. Those need a look outside these spots. A test should check three things: a cancel intent leaves the loader in LoaderState.CANCELLED, a timestamp older than maxAgeInMillis gives STALE and no playlist, and a fresh load calls onPlaylistLoaded with the result of getPlaylist.